The wallet test in MeJobsTest only checks the wallet detail screen with a single Alipay top-up of 300, so it never exercises paging of the transaction list. A real user with many transactions has to pull up to load older entries, and nothing verifies that the next page appears or that older rows stay reachable. The test should cover a wallet with enough recent WeChat top-ups to fill a first page. It should also confirm that loading more brings in the older Alipay entry, with the withdrawal balance checks still matching the larger total.

Right now the test recharges through Alipay, marks the trade paid via Backend.paid, opens WalletDetailActivity, and just waits for "+300.00" and "支付宝充值" to show. With one record the list fits on one page, so load-more is never touched. The withdraw screen then expects a balance of 300.00, and after withdrawing 100 the test asserts a wallet balance of 200.0.

To push the list past a page, I add twenty more top-ups after the Alipay one. Each calls CommonApi.api.recharge(1.0, PayType.wxpay) and then Backend.paid on the newest pending trade. Calling the API directly is simpler than driving the recharge UI twenty times, and the UI path is already covered by the Alipay step. I'm assuming a page size of 20, which the test now relies on. Waiting for the adapter's itemCount to reach exactly 20 checks that the first page is only the newest twenty WeChat entries, so "微信充值" and "+1.00" should be visible. I trigger the next page by setting isLoadingMore to true on the SwipeToLoadLayout (R.id.pullable). That is more direct than faking a swipe gesture under Robolectric, though I should check that the activity's load-more listener fires from that setter. Then itemCount should reach 21. Because the list is probably recycled, the 300 row may not be bound until I scroll, so I call scrollToPosition(20) before waiting for "+300.00" and "支付宝充值".

The extra 20 yuan carries through to the rest of the test. The withdraw screen should now show 320.00, and the balance after the withdrawal should be 220.0. The imports for CommonApi and PayType are needed. RecyclerView also has to resolve in this file, which still needs a check. The test now pins down the first page size, the single extra item after load-more, newest-first ordering, and the updated balance arithmetic.